BalancePenPagerViewModelProvider and the other view-model supplier lambdas implement a project-local Function0Callback interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be handed to Kotlin APIs that expect a Function0. They should implement the standard Function0 so they fit those APIs directly.

BalancePenPagerViewModelProvider already extends kotlin.jvm.internal.Lambda. Its mode picks what it returns: 0 gives the activity's ViewModelStore, 1 gives the result of H(), and any other value gives the default factory. But the interface it implements is Function0Callback, imported from a local functions package, not kotlin.jvm.functions.Function0. Code that wants a Kotlin Function0, such as a lazy view-model lookup, probably can't take this object without a cast or an adapter. The fix is to implement Function0 itself, not to add a wrapper that bridges the two types.

The same swap is needed in the sibling suppliers, like DrugListViewModelProvider and WeaningPigListViewModelProvider. A few of them, such as FragmentViewModelProvider3 and WeaningValueSupplier, also extend a custom LambdaBase that should become Lambda. I still need to check three things: that invoke's signature matches Function0, that any call site casting to Function0Callback is updated, and whether the old interface can then be deleted. A test should check that each mode still returns the same object, now through Function0.invoke.